The individual challenge screen leans on helpers with unreadable short names: `e.d_2.h` for child view lookup, `kk.a_2.a()` for the main-thread scheduler, `ok.a_2.c`/`ok.a_2.d` for no-op subscription callbacks, `ob.a_2.a` for click streams, and `ik.k_2` as the stream type. Nobody reading the view can tell what these do without chasing them down, and they tie this screen to opaque wrappers. The aim is to use the well-known ViewBinding, RxJava and RxBinding library entry points directly, with the same behaviour. The sibling leaderboard and pending-challenge views get the same treatment so the challenge UI code reads the same way everywhere.

The view currently builds its binding by calling `e.d_2.h<T>(view, id)` for each child. Each call is followed by `?: throw missingView(id)`, so it returns a nullable view typed by the generic argument. That is the shape of `ViewBindings.findChildViewById<T>` from androidx.viewbinding. I don't know from these lines alone what `e.d_2.h` does, so I am inferring from the call shape that it is a nullable child-view lookup by ID. I still need to confirm that before swapping. I keep the `missingView` lambda and the `?: throw` pattern as they are, so a missing ID still raises the same NullPointerException with the resource name. The `view as CoordinatorLayout` cast also stays, so a wrong root still throws ClassCastException.

For the presenter, `CompetitionPresenter` gets `SchedulerProvider.io()` plus `kk.a_2.a()`. The sibling `LeaderboardView` and `PendingJoinedChallengeView` pass the same call in the observe-on position, so it is probably `AndroidSchedulers.mainThread()`. The subscription calls `.w(onNext, onError, ok.a_2.c, ok.a_2.d)` match RxJava's four-argument subscribe: an action for completion and a consumer for subscription. `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` are the stock no-op values for those two slots. They live in `io.reactivex.internal`, which is not strictly public API. I accept that because it reproduces exactly what `subscribe(onNext, onError)` fills in, and writing my own lambdas would add allocations and look different from the other call sites. The `.w` method itself I leave alone; renaming it is out of scope and touches callers I am not changing here.

`events()` returns `k_2<Any>` from `ob.a_2.a(binder.leaderBoardTextLink)`, which is a click stream. `RxView.clicks` from rxbinding2 returns `Observable<Any>`, so it fits. I considered replacing every `k_2` in the file with `Observable`. Aliasing the import instead (`import io.reactivex.Observable as k_2`) keeps the override signature of `events()` textually identical and stays consistent with `LeaderboardView`, which I am also switching the same way. The alias name is odd but harmless, and a rename can come later in one sweep.

Edge cases: `findChildViewById` searches the children of the given view and their descendants, not the view itself. It does a deep `findViewById` on each child. The generated-style binding code seems to assume the same child lookup, but I should confirm in the layout that IDs like `position_image` and `userPosition` are reachable the way the current helper reaches them. If the current helper also matches the given view itself, this swap would start throwing missingView for the root's own ID. The `LorriroApp.instance.component as AppComponentImpl` cast and `modelManager` wiring are untouched.

Alongside this, the same replacements have to land in `LeaderboardView` (scheduler, retry clicks, three subscriptions) and `PendingJoinedChallengeView` (CountdownTicker scheduler, countdown subscription). `IndividualLeaderBoardActivity` moves its view lookups to `findChildViewById` and its tracking log to `Timber.d`. `LeaderboardAdapter` moves to `ContextCompat.getColor` and the generated binding's `bind`. I also need to make sure the build declares viewbinding, rxandroid and rxbinding2 dependencies, since these fully qualified references won't compile otherwise.

For tests, an instrumented inflate of the individual challenge layout should show that every bound field is non-null, and that a layout missing one ID fails with the "Missing required view with ID" message. A test should click `leaderBoardTextLink` and confirm `events()` emits exactly once per click. Another should check that `showCompetition` runs after that emission and that the presenter observes on the main thread.